The series loader calls repository queries by generic names that no longer match the repository's API: recent, bookmarked, library, archived and the paged catalog. Across the project, data-access methods are being renamed so that each name says what the query actually selects and orders, such as recently read series, a user-flag modulo match, or a flag filter with sorting. The loader has to call these renamed queries, and each tab must keep loading exactly the same series as before.

Right now SeriesLoader picks its query by fragment type. RECENT calls findRecent(6L) and then sets endReached, because recent history is a single fetch. BOOKMARKED calls findByFlag(3, Long.MAX_VALUE). MY_LIBRARY calls findByFlags(5, 2, Long.MAX_VALUE) and then adds the stat and header placeholders at index 0 and 1 for a fresh list. ARCHIVED calls findByFlag(2, Long.MAX_VALUE). The default catalog path calls findPage, starting from Long.MAX_VALUE or from the last item's timestamp. TranscriptSeriesRepository is taking on descriptive names as part of a wider rename: findRecentReadSeries, findByUserFlagModulo, findByFlagsAndSort and findFiltered. Other classes are changing the same way, for example HistoryRepo.findLatestHistory and PlayListService.getCurrentItem. So this file has to follow the repository's new names.

I am only changing the method names. All arguments stay exactly as they are: 6L, the flag values 3, 2 and 5/2, Long.MAX_VALUE, and the timestamp cursor. The endReached handling and the placeholder logic stay too. I could keep the old names as aliases in the repository, but that would leave two names for the same query. I still need to confirm that each renamed method keeps the same return type and the same query semantics as the one it replaces. This matters most for findFiltered, whose paging must still line up with the page-size-10 end check in LoadCallback. It also matters for MY_LIBRARY, whose returned list must still accept placeholder insertion. A test should confirm that each tab returns the same series in the same order as before, and that catalog paging from a non-empty list resumes at the last timestamp.